The chip verification screen gets its services by casting the presenter's session object to AppComponents. These services are the logger, retry-policy state, config parser, face detector and flow controller. The session is a different object, used for logging named events such as "OnAttachError", so these casts point at the wrong thing. Any callback that reports progress, cancels, restores state or stops the detector can fail instead of doing its job. Each callback should get these services from the presenter's component container, and session event logging should keep working as it does now.

Right now nearly every callback in ChipVerificationFragment begins with `((AppComponents) presenter.session)` and then reads a member from it. The callbacks are the cancel path, onSuccess3, onFailure, the attach-error path, the action handler, onStart, the camera-setup path, the configuration-change handler, onViewCreated and the hide path. The members are `logger`, `retryPolicy.holder.value`, `retryPolicy.owner.source`, `configParser`, `faceDetector` or `flowController`. Yet the attach-error handler also calls `presenter.session.logEvent("OnAttachError", "")` directly. So `session` is its own collaborator with its own API, and it is not the AppComponents aggregate. Treating it as one is the cause of the bug. The cast either fails at runtime or reads fields from an object that is not the service container.

The fix I want is narrow. Every place that casts to AppComponents should read from `presenter.components`, and every place that uses the session's own API should stay as it is. I am not adding accessors or passing the services in separately. The fragment already reaches into the presenter's fields directly, for example `blocked`, `callback`, `view` and `mapper`. Reading one more field the same way keeps the style consistent and keeps the change mechanical. I still need to check that DocumentCapturePresenter declares `components` and fills it with the AppComponents instance before any of these callbacks can run. That matters most for onViewCreated and the camera-setup path, which run early.

The attach-error handler is the one place where both objects appear side by side, and I have to keep them apart there. `session.logEvent` records the "OnAttachError" event, and `components.logger.report(4)` records the code. Only the second one moves. In the action handler, the ordinal branching stays the same: ordinal 1 calls `flowController.finish()`. The only thing that changes is where `components` comes from. In onStart, the pending request is still cleared before cancelling, now on the ScreenState reached through the container's retry policy.

The same mistake appears outside this fragment. FieldUpdater casts `target.session` to AppComponents to reach `apiService`, `retryService.crop` and `timeProvider`. It needs the same correction so that error codes, crop margins and error counts land on the right objects. I should also search the project for any other `(AppComponents) ... .session` casts, so the pattern does not survive somewhere else.

For edge cases I care about state that is shared through the container. The configuration-change path only reacts when `state.screenCode == 12`. In that case it sets `pendingUpdate.value` to 1 and calls `advance()`, and it has to read the same ScreenState object that onViewCreated and onStart use. If some paths used the container and others did not, they would disagree silently. That is why every cast in the file is changed together rather than one at a time.

A test should build a presenter with distinct session and components objects and drive each callback. It should check that onFailure reports 1, the attach-error path reports 4 and logs "OnAttachError" on the session, onSuccess3 reports 5, and the cancel path reports 7. Each of these except the attach-error path should also set `blocked` and send CANCEL to the callback. It should also check that onStart clears `pendingRequest`, that a layout change with screen code 12 advances the state, and that the hide path stops the face detector and reports progress 2.